Dialog windows across the app are sized with bare numbers such as -1 and -2 in their setLayout calls. Anyone reading them has to know or look up that these mean MATCH_PARENT and WRAP_CONTENT. Comments sometimes explain this, but the calls themselves say nothing. The calls should name the layout constants directly, with no change to how any dialog looks or behaves.

In this activity, both permissionDialog and settingDialog call getWindow().setLayout(-1, -1). A comment notes that -1 means MATCH_PARENT. The settingDialog also uses setGravity(80), and a comment explains that this is BOTTOM. The values are correct but opaque. Because ViewGroup.LayoutParams.MATCH_PARENT has the value -1, swapping the literal for the named constant changes nothing at runtime and reads plainly. This file doesn't import ViewGroup yet, so I add android.view.ViewGroup.

I keep the change to setLayout arguments only. The gravity literal 80 could become Gravity.BOTTOM in the same spirit, but I'm scoping this pass to layout sizes. So I leave it, and I leave the comments above the calls as they are. The same replacement goes into the other dialogs in the project. That means the VideoItemActivity, PopupMenuClickListener and MediaAsyncTask sheets, where -2 becomes WRAP_CONTENT, and the AnalyticsLogger.applyDialogSize call in WhatsappShowImageActivity, which takes the same width and height pair.

There is no new logic to test. At most, a check could confirm that each dialog still opens full-screen, or at full width with wrap-content height, as before.